Our shared Retrofit setup treats every Observable or Flowable of a plain type as a server envelope. It unwraps `data` and fails unless `ret` is 0. That breaks calls where the caller supplies the whole address through `@Url`, for example an ad or content endpoint on another host whose reply is the object itself. Those calls should get the reply as-is, while every other service keeps today's unwrapping.

Today the RxJava call adapter factory in RetrofitManager looks at the item type of an Observable or Flowable. It steps aside, returning null, only when that type is a BaseEntity subtype, a Response, or the rxjava2 Result. For any other T it takes BaseEntity<T> from the next adapter, emits `data` when `ret` is 0, and otherwise fails with ApiRetException, reporting the failure. A call whose `@Url` points at another host gets pushed through that same unwrapping. Its reply has no envelope, so it can't parse into what the caller expects.

The factory only receives the return type, the method annotations and the Retrofit instance. Parameter annotations such as `@Url` never reach it. What does reach it is the `@GET`/`@POST` value: a method that takes its address from `@Url` has to leave that path empty. So I'll check the annotations for an empty-valued GET or POST and return null in that case, letting the plain RxJava adapter handle it. The other option, wrapping such services with a separate Retrofit, would go against the "one Retrofit" design the class doc describes. The check covers only GET and POST, so any other verb used with `@Url` is still unwrapped. That limit deserves a look if such services exist. The class doc also needs a note about the exception.

Tests should pin down two things. An `@Url` method returning Observable<Foo> must emit the raw Foo with no `ret` check. A normal path-based Observable<Foo> must still unwrap and fail on a non-zero `ret`.